The test classes put opening braces on their own line (Allman style) for class and method declarations. Elsewhere in the same test sources, braces sit on the same line, for example the `@After` method in one home test. Bring these tests to one consistent brace style: the opening brace goes at the end of the declaration line. Behaviour stays as it is, and diffs and reviews get easier to read.

In this Russian-variant HomeTest, the class declaration and each test method put the opening brace on its own line. The same holds for RuTest, UpdateTest, DownloadTest, and the home tests of the other language variants. Some methods already use the same-line style, such as noFilter in one variant's HomeTest. That mix is the problem. Nothing is broken functionally; the need is purely one of consistency.

I'll move each brace onto the declaration line, keeping a single space before it. I won't touch bodies, annotations, comments, the LIST constant, or any signature, including the throws clauses. I considered adding a formatter configuration instead. A mechanical edit across the affected test files keeps the change small and easy to review, so that is what I'll do. Other files outside these tests probably need the same pass, and I still need to check which of them do. No new test is needed. Recompiling and running the existing suites should show identical behaviour, which confirms nothing but whitespace moved.